When downloadPdf is called, the returned stream never reliably completes. After one batch, a second call keeps counting from the old total, so its progress numbers are wrong and it never finishes. Each call should report 1 to N for its own files and complete once all downloads succeed.

Today downloadPdf turns each path into its own inner Observable inside flatMap. In onSuccess it increments the instance field mMediaCount and emits it. It calls onComplete on that inner emitter only when mMediaCount equals needDownloadFilePath.size(), so only one inner source ever completes. flatMap completes only after every inner source does, so the outer stream probably never completes. On top of that, mMediaCount is never reset. A second call starts from the previous total, so the equality check fails for every download and nothing completes.

I will reset mMediaCount to 0 at the start of each call and complete each inner emitter right after its single success emission. flatMap then finishes once all of them finish. I keep the shared counter for the progress value, and I update the field comment to say it tracks the latest call. Overlapping calls still share the field, which is worth a look. The failure path is unchanged. A test should run two batches in a row and check that each emits 1 to N and then completes.